ShowResourceFragment uses the vague local name `str` in two places, and the call-button handler builds the "tel:" URI twice: once for logging and again, separately, for the dial intent. Clean this up so the names are readable and the dialed number matches exactly what gets logged, with no change in behavior.

Right now `getShopId()` keeps its result in a local called `str`. It starts empty and takes `sdxc.getShopId()` when `sdxc` is non-null. In the click handler for the phone case, I build `"tel:" + phoneNum` into `str` only to log it, then concatenate `"tel:"` and `phoneNum` again inline inside `Uri.parse` for the `ACTION_CALL` intent. The two strings are identical today. Still, the duplication means someone could edit one and not the other, so the logged URI would stop matching what actually gets dialed.

I'll rename the locals to say what they hold: `shopId` and `telUri`. The intent will parse `telUri` directly, so the string is built only once. Nothing else changes: the empty-string fallback, the `TextUtils.isEmpty` guard, and the log messages all stay as they are. No callers are affected because these are method-local names. A test, if one exists, only needs to confirm that the intent's data is `tel:` plus the number and that the shop id still defaults to empty.